HomeActivity still reads its default shared preferences through android.preference.PreferenceManager, a framework class that is deprecated. We want HomeActivity to get the same preferences store through a non-deprecated path, so the deprecation is gone and the stored "latestAppVersion" value keeps working unchanged.

Right now HomeActivity calls PreferenceManager.getDefaultSharedPreferences with sharedHelper.context cast to AppApplication. It then writes "latestAppVersion" as 94005 with commit(), which runs synchronously on the calling thread. The only reason to touch this is that the framework PreferenceManager is deprecated. The fix is to fetch the shared preferences through the project's existing helper, t_2.N. I take the same AppApplication context so nothing else in the call moves. I'm not sure why the helper has that name or lives under io.grpc. I'm assuming it returns the default SharedPreferences and not a separately named file. I still need to check that.

If N opens a different preferences file, this key would land somewhere that other readers of "latestAppVersion" never look. That is the main risk. I need to confirm that every place reading this key uses the same store. The import changes to match, and the edit and commit logic stays the same. A test should check that after this code runs, the default preferences hold 94005 under "latestAppVersion".